The car BLE status icon no longer builds against the reworked connection-guide dialog and connect-error listener. The dialog has dropped the entry points the view calls for the "paired, only HID connected" dot, the connection-assist page, the reconnect guide and the re-pair tip. It has also dropped its connecting-step query, and the listener's error-info type has a new name. The icon still has to open the right guide page in each of these cases and close the dialog on disconnect as before.

Today the click handler in CarBleStateView branches on pairing state. When showDot is set (BLE is paired but only HID is connected) it calls showBtPairGuide. Otherwise it calls showConnectAssist(true). When the binding is cleared outside the riding page it calls showReconnectGuide. In onConnectError's disconnect path it calls showRePairTip when a state 8 with code 0 and a valid previous state arrives on a HID-capable device, and it dismisses the dialog when isInConnectingStep is true. onConnectError also takes ConnectStateListener.ErrorInfo. None of these names exist on the reworked dialog or listener any more. The same migration is going on in GoButtonView and SkateBleHelper, so this is part of a wider API move, not a local bug.

I map each call to the dialog's current vocabulary. The HID-only dot case becomes showMediaPairedTip(true), and the assist page becomes showBleNotReady(). The reconnect guide and the re-pair tip both become showToPair, since both mean "the bond is gone, pair again". The parameter type becomes ConnectStateListener.ConnectErrorInfo. The early return after each dialog call stays, and so does the riding-page check.

The dismiss condition needs the most care. The old check closed the dialog only while it was in its connecting step. The new check closes it whenever it is not in pairing mode. That is probably the intent, since a user in the middle of a pairing flow should not lose the dialog on a disconnect, but it may close the dialog in states the old check left open. I still need to look at the dialog's states to confirm this. Tests should cover one thing per case: the showDot true and false branches, the bond-cleared case outside the riding page, the state 8 re-pair condition, and that a disconnect leaves a pairing-mode dialog open and dismisses any other.